The SectionsRemoteSource interface uses vague method names like fetchGrades, fetchSchedule and fetchUser, and parameters named first, second and third. fetchGrades actually takes ScheduleParams and returns schedule entries, and fetchUser really logs in. Callers can't tell what they are calling. The methods should be named for what they do, and the parameters should say what they carry.

Right now SectionsRemoteSource declares three suspending methods that return a Result. fetchGrades takes ScheduleParams and yields a list of ScheduleEntry, so the name is wrong. fetchSchedule takes three strings called first, second and third. fetchUser takes two strings plus an ObritraUserType and DeviceInformation and yields a UserSession, which is a login. The repository code that calls the data source already passes enrolment, careerId and trim in that order for schedules, and username and password for loadSession. So I'm naming the interface methods getScheduleWithParams, getSchedule and login, with matching parameter names.

fetchLockerCatalog and fetchLockerDetail are callback-based and keep their names. The class comment has to list the new method names. I'm only renaming, so signatures and return types stay the same. The implementing repository and every caller have to be updated to the new names, probably DefaultObritraRepository and the view models. A compile across the project catches any I miss. Existing tests that call these methods need the new names and should still pass with no change in behaviour.